Uploaded files come out with the wrong name. A file picked from a folder or an album is saved under the folder's or album's path instead of its own file name. Each upload should keep the local file's own name, so that uploaded items are identifiable and don't clash.

In UploadTaskHelper, both upload paths call TransferCmdFactory.createUploadCmd and pass a path-like value as the second argument. The single-item path passes localPath, which is the folder's path. The batch loop passes albumPath for every entry while the actual file is in thumbnailPath or path. That second argument is probably treated as the target file name. So each task names its upload after the container, and every file in a batch gets the same name. I'll pass null there instead. I'll add a comment nearby saying that with no file name the task takes the local file's own name. I should still check that UploadTask2 really falls back to the local file's name when the name is null, and doesn't throw.

The other arguments stay the same: item or curDir, the resFolder choice based on isPhotoCategory, the params and the index. I'd rather not build a name from the path myself, because that would repeat logic the task probably already has. A test should upload two files from one album and confirm each keeps its own name. It should also upload a single file and confirm the name is not the folder path.